The verify-code login tests drive the login screen by calling performClick and setText straight on the bound views. Those calls work even when a view is hidden, disabled or never laid out, so a test can pass on a screen a real user could not operate. The sign-in tests should press and type the way a person does, so that a control the user cannot reach makes the test fail rather than quietly succeed.

Today askCode taps tvLoginWay, fills etUsername with "13800000000" and clicks tvVerity through plain performClick and setText. The two login tests then fill etVerity and click btnLogin the same way. Nothing checks that a view is shown or enabled, so these tests say little about whether the screen is usable. The same pattern runs through the register, WeChat, agreement and city-picker tests, and through AppDriver's own password login. It makes sense to fix it everywhere at once.

I'll send every press and every piece of text through two static helpers on AppDriver, tap and type, and use them in this file and in the others. I won't add visibility checks at each call site. Done once, the rule stays consistent. The helpers probably refuse views that are not visible, and they may lay the view out first, which would let SelectCityTest drop its manual measure and layout. That has consequences. Rows shown only in the "lanvano" builds, such as the WeChat row, the agreement row and btnRelationWChat, must be made visible explicitly, with a comment, before they are tapped. The register checkbox should be tapped rather than set with setChecked. In this file the flow stays the same: the same phone number, the wait for a new toast, the "手机验证码错误" message on a wrong code, and landing on MainActivity with community "1001". The tests should pin those outcomes through real-looking input.